The network salts "sk_main" and "fd_stage" are written as bare string literals in more than one place. SupplierGate's check that refuses a colony machine network must derive exactly the same ids as the buildings do. A typo or rename in one spot would silently break that match. The salts should come from one shared definition.

Right now SupplierGate rebuilds the network ids of a Stockkeeper and a Freight Depot by calling FreqRetuner.deriveNetworkId with the literal "sk_main" and FreightDepotRetuner.deriveNetworkId with the literal "fd_stage". BuildingFreightDepot.getStageNetworkId passes its own copy of "fd_stage". The refusal only works if these strings match character for character. Nothing enforces that, so a rename on one side would let a colony machine network slip past the gate without any error. I'll give each retuner a named slot constant, SLOT_SK_MAIN and SLOT_STAGE. Both the gate and the building will use them. Keeping the constant on the retuner that does the deriving keeps it next to the code that derives the ids.

The else-if order and the IFreqCommissioning loop over cwSlots don't change, so behaviour should stay the same. The constants must keep exactly the old values, or the ids of existing networks will shift. Other callers that pass "sk_main" literally, probably the Stockkeeper's own id getter, still need a look. A test should pin that the building's derived id equals what the gate compares against, and that the gate refuses it.